The rebuild branch of VendorsListObserver, the one that re-creates the vendors list screen on every new data model, is hard to read. The fragment it works on is held in a local called `vl` and the view binding in one called `b`, so lines like `b.a.g` or `vl.h1()` say nothing about what they touch. I want those locals to have names that say what they are, with the screen behaving exactly as it does today. A related cleanup in ControlsViewModel gives its `_this` parameters clearer names in the same way.

The branch casts `target` to `b0_2` and stores it as `vl`, then calls `vl.a1()` again and again and keeps the result in a mutable `b`. From there it tints the filter icon, sets content descriptions, sets visibility on the confirm button and tabs, sets background colours, installs a LinearLayoutManager, wires click and checked-change listeners, styles the search view, title and footer, builds the M0, N0 and O0 adapters, and finally picks one of j1, k1 or l1. Almost every line starts with `vl.` or `b.a.`, and neither name helps the reader. That matters more here because a single letter like `b` is easy to mix up with the field `b.a.b` and with `data.b`.

I am going to rename `vl` to `fragment` and `b` to `binding`. Both names match what the objects are: `vl` is the screen that owns F0, G0, M0, N0 and O0 and supplies the context through A0(), and `b` is what `a1()` returns, whose `a` holds the views. Everything else in the block already has a descriptive name (`filterDrawable`, `searchFilterView`, `titleHeed`, `vendorListFooterProperty`), so I leave those alone and keep the change small.

I want no change in behaviour, so I keep the block's structure as it is. That includes every place `binding` is reassigned from `fragment.a1()` before the next group of views, and the places that read `fragment.a1().a` directly, such as the search view, `titleHeed` and `footerTextView`. I keep the unused `fragment.A0()` call before the layout manager is built, because dropping a call has nothing to do with naming. Each listener still gets the same arguments: `p_2(fragment, data, 1)`, `Y_2(fragment, binding.a)`, `c0_2(fragment)`, `SearchViewListener(fragment, 1)`, and so on. The existing comments stay word for word, since they describe behaviour, not names.

I need to check that the new names cause no clashes. `fragment` also appears as a package segment in `com.onetrust.otpublishers.headless.UI.fragment.r_2`, but that reference is fully qualified and starts at `com`, so a local named `fragment` does not change how it resolves. The bare `f.g(...)` helper and `com.jwplayer.ui.views.f` do not collide with either name. Nothing else in the function is called `fragment` or `binding`, and the inner `context` local stays as it is. `binding` has to stay a `var` because it is reassigned.

The same cleanup is happening in ControlsViewModel, where the static helpers take a `_this` parameter that becomes `viewModel`. There, `bindSources` builds `new VendorsListObserver(viewModel, 0)` for the caption selection observer. That goes through the `kind` switch and probably reaches a different branch from this one. The constructor signature and the `target` and `kind` fields do not change, so callers need no edits.

Tests have no new behaviour to check. What matters is that the project still compiles and that any existing tests of the vendors list screen still pass unchanged. If there is a test for this branch, it should still confirm that the toggle ends up checked and `g1` gets `true`, that the filter content description joins `b()` or `c()` with `a()` depending on the selection state, and that j1, k1 or l1 is chosen in the same order, with a case-insensitive match on "google".